The Job 8 test in ChatJobsTest checks that the chat header's translator saves the chosen language on the server. It does not check that the incoming keep-original box is saved too. A regression that drops that box would go unnoticed. The test should cover both keep-original settings.

Job 8 currently opens the translator panel and picks German for outgoing text. It ticks outgoingTranslateCheck and outgoingKeepOriginalCheck, then confirms the dialog. It then polls /rest/msg/loadtranslator for Bob's profile until toTranslate is true and toLanguage is "de". Nothing there touches the incoming side. So the fromKeepOriginal flag could fail to round-trip and the test would still pass.

I'll untick incomingKeepOriginalCheck before clicking the positive button, and make the poll also require fromKeepOriginal to be false. Setting it to false rather than true matters because the default is probably checked. With false, the poll can only succeed if the user's change really reached the server, not a default value. The outgoing keep-original box is already set and later shows up as the original being kept beside Bob's translated text, so I'm not adding a separate server check for it. I'll also update the Javadoc to say both keep-original boxes are kept on the server. The rest of the flow stays as it is.